Fragments across the app guard navigation in several inconsistent ways. The barcode camera screen uses its own helper class and a fragment-usability check from a different ads package than its sibling screens. Because each screen does it differently, a fix to duplicate-tap handling lands in one place and is missed in others. The camera screen should follow the same shared convention as the rest, with unchanged behaviour.

Today, when the QR scan in BarcodeCameraFragment succeeds, it returns early if the `isFragmentUnusable` extension from the `ads` package says the fragment is gone. Otherwise it saves the raw value to the view model and calls `NavHelper.navigate` with the controller, the current destination id and the action to the result screen. Other screens use their own `NavigationHelper`, `navigateSafe` or `extensions.safeNavigate`. I'm converging all of them on a single `NavController.safeNavigate(currentDestinationId, actionId, args)` extension in a `navigation` package. It navigates only while the current destination matches, so a second result during the transition is ignored instead of crashing on a missing action. That extension form reads better than another static helper object.

For the usability check I'll call `AdUtils.isFragmentUnusable(this@BarcodeCameraFragment)`, matching SelectSourceFragment. The qualified `this` is not needed, since the plain `return` shows the call sits in a fragment function rather than a lambda. The early return stays ahead of any view model or NavController access. No args are passed, so the default null applies. A test should confirm that a result arriving after the destination has changed does not navigate, and that a detached fragment returns before `saveResult`. I probably still need to check whether `NavHelper` has other callers before deleting it.